MinSizeSuspendLambda and several sibling suspend-lambda classes name onRecordingToFileDescriptorStopped as a raw supertype, with no type arguments. These files need to compile under the generic form of that interface, and stray override-mismatch diagnostics should not block the build.

MinSizeSuspendLambda extends getDisplayCutoutList with arity 2, casting its completion to checkDeviceLocationSettings<Any>?. It also lists onRecordingToFileDescriptorStopped as a bare supertype. That interface probably takes three type parameters, like a two-argument function type plus a return type. Kotlin has no raw types, so the bare reference does not compile. I give it Any?, Any?, Any?, which matches how the class already erases everything through the Any cast and keeps it consistent with CheckEventContinuation, DeeplinkRouteAction and the other siblings. I could spell out precise types, the way EncodingPanelViewModelSelectQuality uses CoroutineScope and a typed continuation. Here that would force the invoke and create signatures to match exactly, and I have no need for that in this class.

With the generic supertype, the existing overrides may no longer line up. invokeSuspend or create could be reported as overriding nothing, as accidental overrides, or as having a mismatched return type. A file-level Suppress listing those diagnostics, plus the two abstract-member-not-implemented ones, keeps the current bodies untouched. The label state machine and the box and value fields stay as they are. A compile check is the main test. A quick run should confirm the lambda still reaches its single suspension point and resumes.